When the gauge's temperature unit is changed mid-recording, the first live frame after the change is shown and saved with the wrong saturation temperatures. They are still converted for the previous unit, even though the frame already reports the new one. The saved report can then contain a row whose values do not match its unit. Every row, including the one from the frame that made the switch, should be correct in the new unit.

In MGChartFragment's frame parsing, the low- and high-side saturation temperatures are read from bytes 29–30 onward and converted with TemperatureUnitUtil.getFOrKTemperature using this.temperatureUnit. Only later in the same method does the code read the unit index from data[28] and update temperatureUnit, rebuilding the temperature chart manager if it changed. So the frame that carries a new unit gets its saturation temperatures converted with the stale unit. Later frames are fine. The simplest fix is to move the whole unit-reading block, including the chart rebuild, ahead of the saturation conversions. Patching the values after the fact would duplicate conversion logic. Rebuilding the chart slightly earlier in the same frame should not matter, since nothing between the new and old positions uses the chart.

The existing DeviceReportsTest hides this. It lets the simulated gauge keep streaming and only checks that the report contains one correct row somewhere. I want the gauge to stop sending on its own (setResponsive(false), probably), then switch units and push exactly one frame with sendRealtimeFrame. The assertion should count that every row contains "bar 40.1℉ 50.9℉ ", so the row from the switching frame is pinned down too.